The saved-places list does not work. Its presenter pushes the whole row list into the view as a plain value, but a swipeable list view never gets its adapter filled that way, so the rows, row clicks and selection do not behave like the other list fields. The screens' swipe-demo command also empties the list when it should show the swipe hint. The saved-places list should fill and update like any other screen list field, still accept a non-list view, and show the swipe hint (reported on demoShown) without losing its rows.

Today ItemListPresenter extends BindablePresenter and keeps its rows only in itemsProperty. The property's setter hands the list to ViewValues.setValue whatever the view is. A SwipeListView needs its adapter wired to a row source, and HeaderField already does that in onBind2 by giving a SimpleListAdapter a DelegateAdapter over itself. clear() calls setItems(null), which wipes the rows, although the screens call it as their swipe-demo command.

I don't want to copy HeaderField's adapter wiring into this class, so I make ItemListPresenter a subclass of HeaderField. That means HeaderField stops being final, and its onBind2 returns early when the bound view is not a SwipeListView, so a plain view can still be bound. I drop the local itemClicks. itemActions keeps pointing at the name itemClicks, and I still need to check that HeaderField provides a stream under that name. setItems calls super.setItems so HeaderField's entries hold the rows, then updates itemsProperty with a copy of entries. The property's setter now skips SwipeListView, because that view reads from the field, and keeps calling setValue for any other view. applyChange goes through setItems(items()) so both copies stay in step. clear() sends Boolean.TRUE on demoShown and leaves the rows alone. setVisible becomes an override.

The old setItems turned null into an empty list. Now null goes to HeaderField.setItems, so I need to check how it handles null. Tests should bind to a SwipeListView and check that the adapter sees the rows after setItems and after applyChange, with no setValue call. They should bind to a non-list view and check it gets the list. They should check that clear() emits demoShown once and keeps the items unchanged.